The settings screen is hard to read because some of its names say nothing about what they hold. The view-cache field has an odd underscore-and-dollar name, and the native ad unit id is kept in a one-letter local. I want these renamed to plain, descriptive names, with no change in behaviour. The same cleanup is under way across the other activities.

In SettingsActivity, `findCachedView` builds a HashMap field named `_$_findViewCache` when first needed. It reads the view for an id from that map and, on a miss, calls `findViewById` and stores the result. Later in the file, the ad unit id comes from `getString(R.string.native_advance)` into a local `s` and is passed to `AdHelper.loadNativeAd` with an `AdLoadedCallback`. Neither name is wrong, but both are opaque.

I rename the field to `viewCache` and the local to `nativeAdId`. DeviceInfoActivity is getting the same field rename, so I want the two activities to match. I am not touching the caching logic. A null lookup result is still stored as null and looked up again on every call, as the existing doc comment says, so that comment stays accurate. The field is private, so every use of it is in this file. I still need to search the file for other uses of the old name, including anything that clears the cache. No test should change; building and opening the settings screen, with switches restored and the native ad loading as before, is enough.